The household statistics screen can crash when a household is added. If the "house_add" event is pending when the screen opens, or arrives while the fragment is alive but its view is gone, the list reload touches views or data that are not ready. The screen should never crash from this event. It should still show fresh data once its view exists, and the event should be consumed once.

In onCreateView I register with EventBus before calling ininDate and initClick. onMoonEvent is sticky with ThreadMode.POSTING, so registering delivers a pending "house_add" right away on the same thread. That happens before ininDate has set up what the handler uses: dataBeans, and probably the adapter behind the reload in statisticsgetItemStatisticsByCompanyId. Registration also lasts until onDestroy, which outlives the view. After ButterKnife unbinds, etNewsSearch is null, and a post in that window fails on etNewsSearch.getText().

I'll move ininDate and initClick ahead of the registration check, so a sticky event always finds the fragment set up. I'll also wrap the clear-and-reload in an etNewsSearch != null check. I'm guarding instead of unregistering in onDestroyView because the code deliberately registers once per instance, and the comments rely on that. The sticky event is still removed when there is no view. That is fine only if ininDate loads data itself when the view comes back, which I think it does but should confirm. Removal also stops redelivery to HouseholdStatisticsFragment if that registers later. Tests should cover two cases: a sticky "house_add" posted before the view exists, which should reload once without crashing, and a post after onDestroyView, which should not crash and should leave no sticky event.